ThumbnailActivity, like GalleryActivity, refers to its layout ids and drawables through the fully qualified com.dornelio.R class. The unqualified R is used just lines away for setContentView. The mix is noisy and ties the code to a hard-coded package name. References should read uniformly through the plain R class, with behaviour unchanged.

ThumbnailActivity already calls setContentView(R.layout.drawing_thumbnail) with the plain R. Yet when it looks up no_images, albums and thumbnail_view_title in onCreate, it writes com.dornelio.R.id. It does the same for frame_gallery_preview_album_mask in setBackgrounds. Since the unqualified R resolves for the layout, it probably names the same generated class, so the fully qualified prefix is redundant. It also means a package rename or a move of the generated R would leave these lines pointing at a stale class. I keep android.R.drawable.gallery_thumb qualified, because that really is the framework's R and must not be collapsed.

GalleryActivity has the same pattern in its findViewById calls, its onClick switch cases and the share text string ids, so I clean it up alongside. I also shorten android.content.Context.MODE_PRIVATE to MODE_PRIVATE in the other activity, which it inherits. I still need to check the imports and make sure R refers to the app's resources in each file. No logic changes, so building and opening the thumbnail and gallery screens is the check.